KRoomRightBottomLayout has two small readability issues. The microphone permission check stores its result in a local with an unclear name, and onHostRemoved reads msg.arg1 into a local that is never used. The cleanup should leave behavior unchanged and make the code easier to read and lint.

On API 23 and above, the mic click path takes the top Activity from SettingsManager and calls ContextCompat.checkSelfPermission for RECORD_AUDIO. It keeps the result in a local called zixun_record_audio, whose meaning is unclear. It compares that against PERMISSION_GRANTED and, if the permission is missing, requests it with request code 12 and returns. I am renaming the local to recordAudioPermission so it says what it holds. The comparison, the request and the early return stay exactly as they are.

In onHostRemoved, `operator` is assigned from msg.arg1, and as far as I can tell it is never read in that method. I am dropping it and keeping `host` from msg.arg2. Reading arg1 has no side effect, so behavior does not change. Both locals are method-scoped, so no other code needs updating. The one thing to confirm is that the rest of onHostRemoved really never uses `operator`; the compiler will catch it if it does. No new test is needed beyond the existing mic-permission and host-removal flows still working.